When the pointer goes into a tree row's flyover and then leaves it to the right of the tree, onto the workspace, the flyover stays open. It should close there, just as it already closes when the pointer leaves the tree or the workspace changes. It should stay open while the pointer goes back onto the tree or a row's popup menu is showing.

Right now the flyover closes when the pointer moves below the items or exits the tree, and when the workspace changes. The flyover list itself has mouse handling for popups in mouseReleased, but it does nothing when the pointer leaves it. Once the pointer is inside the flyover, leaving it sideways never sends an exit to the tree, so nothing closes it. I'll give the flyover's listener a mouseExited. It converts the screen point into tree coordinates and closes only if this flyover is still the adapter's current one, the point lies outside the tree's visible rect, and MenuSelectionManager has no selected path. That last check keeps a row's popup from being torn down while the pointer crosses onto it. Checking the visible rect, not the tree bounds, matters inside a scroll pane.

In SituationEventTest's flyover loop I'll add a case 1 before the workspace-change case. It dispatches a MOUSE_EXITED on the list at an x that clears both the list's width and the tree's visible right edge (converted into list coordinates), plus 10. The shared check should then see the flyover closed. The existing MOUSE_MOVED, MOUSE_EXITED and 0 cases stay as they are.